Each background call in the app spins up a fresh single-thread executor that is never shut down, so threads pile up. This happens in referrer lookup, template loading, mask apply, report persistence and similar spots. Background work should run on one shared, reused pool, so thread count stays bounded.

Right now `ReferrerController.onInstallReferrerSetupFinished` calls `Tasks.call(Executors.newSingleThreadExecutor(), ...)` every time the referrer connects with an OK response. A new executor is created per call and never shut down. Its thread can outlive the work and accumulate. The same pattern appears in `TemplateCategories`, `SeenIdsHolder`, `CardFeed`, `DrawProjectStore`, `MaskToolFragment` and `JsonSerializer`. Fixing only one site would leave the leak elsewhere.

Adding a shutdown after each task would be fiddly with `Task` chaining. Instead I'll route everything through a single shared executor, `AppExecutors.background`, and swap the import here and in the sibling files. One thing to check is whether any caller relied on its own executor running tasks in order, since a pool may run concurrent submissions in parallel. A test should confirm that repeated calls don't grow the thread count and that the referrer task still completes.